The storage bar in the offline downloads screen is computed from a variable called availableSize, which actually holds used space (total minus free). Anyone reading it assumes it is free space and may "fix" the bar to show the wrong thing. The name should say what the value is, with the bar's behaviour left unchanged.

In MyOfflineActivity, totalSize is block size times block count, converted to MiB. The next value is totalSize minus the free blocks from getAvailableBlocks, also in MiB, so it is used space. It is stored in availableSize, and a comment has to warn "despite its name" that it is really used space. Both values are rounded and passed to the ProgressBar as max and progress. So the logic is correct and only the name misleads. I am renaming it to usedSize and shortening the comment, since it no longer needs to argue against the name. I am not changing the arithmetic or swapping to free space, because the bar is meant to fill as storage is consumed.

The only other use is setProgress, which now reads usedSize, so rounding and values stay the same: total 12.34 and free 4.00 still give max 12 and progress 8. In the same cleanup, the left fragment's sizeqqq, which is free bytes minus the download size, becomes spaceLeft in its declaration and in the under-2 MiB check. A test should confirm that max and progress are the same before and after the rename.